The view binding classes, including ActivityPhraseGreetBinding, find their child views through a helper whose name tells a reader nothing: u_2.q in a package called r3. When you look at a bind method you can't tell what the call does, and anyone new to the code has to open the helper to understand it. We want every binding class to use a child-view lookup whose package and method name say plainly what it does. Behaviour must stay exactly as it is, including the null checks and the handling of missing ids.

Right now ActivityPhraseGreetBinding.bind walks a labelled missingId block. For each of ll_greet_switch, ll_title_bar, rl, sw_auto_send, title_greet_phrase, tv_add_greet_phrase and tv_greet_phrase_tips it sets id, calls u_2.q(id, rootView), casts the result (except for title_greet_phrase), and breaks out of the block if the result is null. The include title_greet_phrase is fetched as a plain View and passed to TitleTransparentBinding.bind. Nothing here is broken. The trouble is that the name u_2.q hides what the call does, and the same call is copied across many binding classes: the auto reply, my advantage, map location search, verification service and upload attachment resume bindings, and probably more.

I'll point all of these at a lookup with a descriptive name, ViewFinder.findChildViewById in a views package. I'll keep the argument order (id, rootView) so each call site only changes its import and the call itself. I won't swap in rootView.findViewById, even though that is the obvious alternative. I can't assume u_2.q is the same as a plain findViewById, since it might search differently or treat the root specially. Keeping a single shared helper means the semantics live in one place. I still need to confirm the new helper has the same lookup and return behaviour as u_2.q.

Each class changes in two places: the import and every lookup inside missingId. The casts, null checks and include handling stay as they are. The rest of bind is outside what I'm changing, so I leave it alone. Once every caller has moved, I'll look at whether u_2 is still used anywhere before deciding whether to keep it. A test should inflate this layout and check that each field is bound to its view. It should also remove one id and confirm bind still takes the missing-id path, whose handling lies beyond the lines I'm touching and which I'll check separately.